When loading more messages in the message list fails, the list seems to jump a page the next time the user pulls. Without a network connection, the refresh indicator also never stops spinning. A failed load should leave paging where it was and end the refresh.

In MyMsgActivity, the page counter is probably advanced before getData runs the fetch. The handler only consumes it on success. An empty result shows a network-error toast, and a non-"0" code goes to chargeStatus. In both cases the page keeps its advanced value, so the next load-more asks for the page after the one that never arrived. getData's offline branch only toasts. It never calls listView.complete(), so the pull-to-refresh view stays in its loading state, and page is not rolled back there either.

I'll undo the advance on each failure path, guarded by page > 0 so a first-page failure can't go negative. I'll also complete the list when offline. The alternative is to increment only after success, but that would mean tracking down every caller that bumps page, so rolling back is the smaller fix. MapFragment gets the same rollback, applied only for REQ_List_DATA. Tests should check that page is unchanged after an empty result, after a non-zero code and while offline, and that it stays at zero on a first-page failure.